The detail-widget test puts the Widget 1 presenter and the Widget 3 loader into the container cache. To do that it builds its own widget controller by hand, copying a long chain of use cases, repositories and cache lookups from the container's wiring. Every change to that wiring means editing the test, and the copy can quietly drift from what the app builds. I want the test to use the container's own widget controller and the shared formatter helpers, so the widgets are tested over the same objects production uses and the test stays short and readable.

Right now `placePresenters` builds a `WidgetController` from scratch. It creates a `GetPurchasedProductsUseCase` over a new `PurchaseFromSdkRepository` and pulls a `TimeZoneRepository` and a `WeatherDataStore` out of the cache through `ComponentProvider` cases 10 and 11. It then assembles `GetWeatherCollectionUseCase` with an `EffectiveWeatherSourceProviderImpl`, an `ObjectList`, and a `TimeZoneResolver`. Finally it adds units, time settings and clock time-zone use cases. The kdoc justifies all this by the mv3Roles waits on `getWeatherInteractor` and `getLwpSettings`. It also builds `MultiDelegate(LocaleContext(10))` and `CommonUtils2(WeatherUtils(25))` inline for each `FormatterBundle`.

The problem is duplication. The container already exposes the controller through `getWidgetController`, so the test is a second copy of that wiring. The copy reaches into cache keys and provider case numbers. If those move, it can silently diverge from what the app builds, and then the presenters run over a controller the app never creates. The fix is to take `c.widgetController` directly and drop the hand-built chain along with all the imports it needed. That removes most of the `unnamed.*` and use-case imports. The kdoc should then describe widgets 1 and 3 as built over `getWidgetController`, with the mv3Roles wait on `getNavigationDispatcher`.

For the two formatter pieces, the static `createBackoffPolicy` and `createThrottle` factories in `WeatherDetailsProviderRoles` already return exactly the `MultiDelegate(LocaleContext(10))` and `CommonUtils2(WeatherUtils(25))` the test builds. I could call them where they sit. They sit more naturally on `WeatherDetailsProvider`, next to the other builders such as the `TimeSettings` one, and that is the class the test already imports. So I'll move them there and call them from the test. Moving them means any other callers of the Roles versions need a look and must be repointed, or the build breaks.

I need care with argument order. Widget 1's `FormatterBundle` takes the backoff policy second and the throttle third. Widget 3's bundle, built around the `DateTextFormatter`, takes the throttle second and the backoff policy third. Both orders must be kept exactly, or a type mismatch or wrong wiring results. The factories return a fresh instance on every call, which matches the current inline `new`s, so nothing starts being shared that wasn't before.

Some things stay the same. Both presenters still share one controller variable, and the no-op `Navigator` stub stays instead of the app's navigator. `c.ioScope` is still passed, and the cache keys for `Widget1Presenter` and `Widget3Presenter` are unchanged, so the providers read them the same way. One thing to confirm is that taking `c.widgetController` in a Robolectric setup doesn't block on the mv3Roles waits the old comment described. If the container's getter resolves those dependencies lazily, the test might need the same readiness it had before. That probably holds, since the rest of the test already drives the container, but I'll verify it.

The existing widget tests are the check. The detail widgets should still render off the presenters placed under those keys, now backed by the container's controller. If they pass unchanged, the test no longer depends on private wiring details. Any divergence they reveal would be a real difference between the old hand-built chain and what the app builds.